The equals methods of SystemIdInfo and WorkGenerationalId name the casted comparison object "parcelables", which says nothing true about what it holds and misleads readers. Rename that local in both classes to something meaningful, with no change to how equality behaves.

In SystemIdInfo.equals, once the instanceof check passes, other is cast into a local named parcelables. It is then compared field by field: workSpecId through Intrinsics.areEqual, then generation, then systemId. WorkGenerationalId.equals does the same over workSpecId and generation. Nothing about these objects is parcelable, so the name is simply wrong and makes the comparisons harder to read. I am renaming the local to otherInfo in SystemIdInfo and to otherId in WorkGenerationalId, so each name matches its type.

This is a rename only. The identity check, the instanceof guard, the order of the field comparisons and the final systemId equality all stay as they are, so behaviour cannot change. I am leaving hashCode and the other members alone, and I am not rewriting the nested else-if chain. Doing that would mix a restructure into what should be a naming fix. Existing equality tests should keep passing. If coverage is thin, a test can check equal and unequal pairs that differ in each field.